The note text renderer is hard to read and maintain. It builds its text colour and its layout modifier through helper calls with unclear names, so nobody can tell at a glance what colour source, sizing or padding the note text gets. It should express these in plainly named Compose terms while the note text looks and behaves exactly as it does today.

In `NoteTextRenderer`, the `TextStyle` colour comes from `com.bumptech.glide.d_2.g(2131099681, composer)`. The modifier is built by `androidx.compose.foundation.layout.d_2.c(this.modifier, 1.0F)` wrapped in `a_2.j(..., 20, 0F, 2)`. Judging by their arguments, these are probably colour-resource lookup, fill-max-size and padding. Their names say nothing, so I will call `ColorResources_androidKt.colorResource(2131099681, composer, 0)`, `SizeKt.fillMaxSize(this.modifier, 1.0F)` and `PaddingKt.padding(..., 20)` directly, with the imports they need. I am not writing local wrappers, because they would just add another layer to decode. The same kind of renaming is happening across other files, such as `scope.item` and `FragmentTransaction.setMaxLifecycle`, so this keeps the codebase consistent.

The padding call is the risky part. The old helper takes 20, 0F and a trailing 2, and what that flag means is unclear. Before switching to the single-value padding overload, I still need to confirm it gives the same insets; if not, I use the overload that matches. The `changed` checks and the font-size and line-height packing stay as they are. The `testTag` "viewNoteText" must also stay exactly the same, because UI tests look the text up by that tag. A test should check that the tagged node is still found, and that its colour, padding and fill-size match the current rendering.